An app with a long name, such as a store app whose label runs to several words, shows up in the app search results with its name text cut off, so part of the label is hidden. The whole name should show in the result row, so users can read what they are picking.

The search test installs a few apps, opens search and checks match counts for different queries. "play store" finds one result, but the test never looks at how that result is drawn. The label "Google Play Store" is short enough to fit on one line, so a clipping problem never shows. The cause is probably that the result row, or the info text inside it, is sized for a single line while the text wraps to more. Where that size is set, in the item layout or in the search adapter, still needs a look.

In the test I am changing that app's label to "Google Play Store for apps, games, films and books", which still matches "play store". After typing I call idle() so layout can finish. Then I take the first child of searchList, find its R.id.info TextView, and assert that the view's height is at least the height of its text Layout. That checks the real complaint, that every laid-out line has room, instead of a fixed line count or a pixel value. It also still holds if the text ends up fitting on one line.